The period calculator gets several things wrong. Predicted menses, ovulation and fertile flags are saved onto days the user has stored, so after a restart a forecast looks like recorded data. The end padding is counted from the earliest stored day, so later stored days can fall outside it. Calculating for a date before any day is stored has nothing to pad around. Around daylight-saving changes, neighbouring days stop counting as adjacent and day differences come out one short. The days-to-next-period count starts from an arbitrary stored day, and it breaks when no period start is stored. All of this should be fixed.

Right now calFutureMenses, markOvulation and markFertile set flags directly on whatever sits in daysList. Many of those entries are managed DayRealm objects, and calFutureMenses even wraps the writes in a Realm transaction. So a projected first day, projected menses days, ovulation and LOW_RISK or DONT_EVEN_TRY marks get committed on stored days. They are indistinguishable from what the user entered and they survive a restart. I want the prediction to live only in memory. My plan is a small helper, projected(index). If the entry is managed, it swaps it for a copyFromRealm copy in both daysList and the date map dayList, then returns it. A second call on the same index finds an unmanaged day and returns it as is, which matters because markFertile's two ranges overlap. I prefer this to clearing flags afterwards or skipping stored days. Clearing would wipe real flags the user set. Skipping would leave gaps in the forecast. The surrounding transactions can stay and will simply have nothing to write for these days.

fillMissingDays places the start pad 40 days before the earliest day and then adds 360 from there. That puts the end at the earliest day plus 320, which is what the doc says. But once data spans more than 320 days, the end pad lands before the latest stored day. I will reset the calendar to the date of the last entry in daysList and add 320. This presumably relies on the list already being sorted by date at that point, which it needs to be for the gap filling anyway. The doc should then say 320 days after the latest day.

The date-taking calculation reads a stored day to lay padding around. With nothing stored yet, daysList is empty. So when the list is empty I add a single unmanaged DayRealm for the requested date and let the usual past and future padding grow around it.

isNextTo converts the millisecond gap with TimeUnit.DAYS.convert, which truncates. Across the spring change in a zone like Europe/Warsaw, two consecutive dates are only 23 hours apart, which comes out as 0, so they are not considered neighbours. Rounding the gap to whole days treats 23 and 25 hours as one. compareDate(Date, Date) has the same problem and is integer-divided on raw UTC millis. I will add each instant's TimeZone.getDefault() offset before subtracting, so the difference is taken in local wall time. The truncation toward zero stays as documented.

daysToNextMenses takes realm.where(DayRealm.class).findFirst(). That is an unordered pick that need not even be a period start, and it is null when nothing is stored, which would probably throw on getDate. Instead I will scan all stored days for those with isFirstMensesDay, keep the latest one by comparing dates, and return 10000 when none exists. That keeps it consistent with other "no data" values the UI probably already handles; the callers still need a look. Its own day count should also go through compareDate instead of dividing raw millis, for the same DST reason.

For tests, I want these cases. The end pad lands 320 days after the latest stored day when two stored days are far apart. Consecutive dates in daysList step by exactly one day under Europe/Warsaw, and compareDate across that March change returns 3 for three days. daysToNextMenses returns 10000 with no start and counts from the latest start otherwise. A stored day that receives a predicted first menses day comes back from storage without menses flags after a restart. A date lookup should also work before any day is stored.